When a user applies a static wallpaper to both the home screen and the lock screen, the lock-screen preference stores the resource's remote zip reference rather than the local file that was actually applied. The lock screen should point at the downloaded local image. The tests should verify the lock wallpaper by resource, not by raw stored fields.

Right now StaticPreviewActivity saves pathProvider.getLocalPath(resource) as the desktop image source. For the lock screen, though, it calls WallPreferences.setLockStaticPicPath with resource.getContent_zip(). So the two screens disagree about which file they use, and the lock side probably can't load a remote zip reference. I'll make the lock path the same local path the desktop renderer gets. The tests currently lock in the bug. StaticWallTest asserts that the lock path equals getContent_zip(). LiveWallTest checks LockerVideoWallpaper.getVideoPath and isLockLiveWall.

I don't want every test to spell out how each wall type is stored. Instead I'll add one WallPreferences.isLockWallResource(context, resource) check that covers both static and live resources. Both wall tests will use it. LiveWallTest then no longer needs the LockerVideoWallpaper import. The check has to tell the wall types apart and compare against the local path, not the zip. While I'm in the tests, LockerServiceTest's inline MainApp can move to a shared TestLockerApplication, and assertFalse is cleaner there.